The wallet crystals screen calls its header-adding and toast helpers through unclear single-letter methods, `recyclerView.e` and `ToastUtils.P`. Sibling store and backpack screens are moving to the readable library calls. This screen should do the same so it stays consistent, understandable and buildable, with unchanged behaviour.

Right now `WalletCrystalsFragment` inflates its header through `recyclerView.e(R.layout.header_wallet_crystals)`. From the returned View it pulls `tv_diamod` for the balance and wires `tv_faq` to `onFaqClick`. After a successful diamond exchange it shows the success tip through `ToastUtils.P(R.string.tips_success)` and then calls `loadBalance()`. Neither name says what it does. In `BackpackFragment` and `ProductFragment`, the same success toast is moving to `ToastUtils.showShort`, so this fragment would be the odd one out. If those short names go away in the libraries, it probably stops compiling.

I'll switch to `addHeaderView`, which returns the inflated header View the code already relies on, and `ToastUtils.showShort`. I won't wrap these in a local helper, because the other fragments call the library directly. One thing I still need to check is that `showShort` accepts a string resource id here. The other screens pass `getString(...)`, so the resource-id overload is probably there but should be confirmed. A test should pin down three things: the header is added once with a working balance view and FAQ click, and a successful exchange still shows the tip and reloads the balance.